The call-setup fragments for recording consent, agent offline and server error get the setup view model by casting their host activity to the setup activity and reading its field. That ties them to one activity type, so they cannot be hosted or tested on their own. They should get the shared, activity-scoped setup model through the setup component, the way the permissions fragment already does.

Right now the consent fragment's viewModel is a getter that casts requireActivity() to TalkCallSetupActivity and reads its viewModel. The message fragments do the same cast in their Close button listener. If one of these fragments runs in any other activity, the cast throws. It also means the activity has to expose its model publicly. The permissions fragment already has an injected viewModelFactory and is filled by TalkCallSetupComponent, so I will follow that pattern. The fragment gets a lateinit viewModelFactory. onCreate gets a component from ZendeskTalk.talkComponent.callSetupComponentFactory() and injects into the fragment before super.onCreate. The model comes lazily from ViewModelProvider(requireActivity(), viewModelFactory), so the fragments and the activity still share one instance.

The component needs inject overloads for the consent, agent-offline and server-error fragments. The abstract message fragment can't be injected directly, so each subclass overrides an inject hook. Injection has to happen before super.onCreate, because fragment restoration may touch the model. A test should check that the consent fragment's answer and the message fragment's Close button reach the same model the activity holds, and that each fragment can be hosted in a plain activity without a cast failure.